The async service constructors name their server-address parameter inconsistently, as `context`, `server` or `_servieceAddress`. The trailing parameters are called `_version`, `_type` and `_tick` in some classes while the base takes clmID, marketID and baseInfo. These misleading names invite wrong arguments. Parameter names should match what is actually passed.

In AsyncCDNwRecommondService the first constructor argument is called `context`. It goes straight to the `BasePpcaAsyncService` super constructor in the slot after the "/mobilead/recommond/dwRecommond.do" path. That slot takes a server address, not an Android context, so the name misleads callers. Sibling services have the same kind of mismatch. Some name their trailing arguments `_version`, `_type` and `_tick`, though the base receives a clmID, marketID and baseInfo. AsyncCDNFeaturedGetService even needs a comment to separate `_type` from its own `type` field. I'll rename the parameter here to `pServer`, the style the p-prefixed siblings use, and fix the equivalent names across the other services.

This is a pure rename. Parameter order, types, the super call and the `cache = "0#-1#0"` override all stay the same, so no caller needs to change. Behaviour does not change, so there is no new behaviour to test. The check is that everything still compiles and that requests still go to the same paths with the same cache value.